The ICY metadata decoder depends on helper types with unclear short names: a base class and buffer type from a local metadata package, plus charset and ASCII helpers called c_2 and a_2 with one-letter members. Nobody can tell from reading it which decoder contract it fulfils or which charsets it uses. The decoder should plug into ExoPlayer's standard metadata decoding path and use the readable Guava helpers, like the subtitle decoder and track selector code that is moving off the same kind of names. How ICY text is parsed must not change.

Right now IcyMetadataDecoder extends BufferMetadataDecoder and overrides decode(MetadataBuffer, ByteBuffer). Both types come from a local metadata package. Its two CharsetDecoder fields come from c_2.c and c_2.b, and the key switch lowercases through com.google.common.base.a_2.e. These names say nothing. I have to go by the field names, utf8Decoder and latin1Decoder, to know what c_2.c and c_2.b should be. The decoder already returns ExoPlayer's Metadata and IcyInfo, so the natural parent is ExoPlayer's SimpleMetadataDecoder, whose abstract decode takes a MetadataInputBuffer and a ByteBuffer. I'd rather rebase onto that than keep a parallel local hierarchy.

The replacements map one to one. c_2.c becomes Charsets.UTF_8, c_2.b becomes Charsets.ISO_8859_1, and a_2.e becomes Ascii.toLowerCase, since the switch compares against lowercase literals like "streamtitle". The mapping is correct only if each old helper did exactly that, so I should confirm c_2.c and c_2.b were really UTF-8 and Latin-1 before trusting it. Inside the method, the fallback in decodeText, the rewind that the later copy from position 0 relies on, the DOTALL non-greedy pattern, and keeping raw bytes on failure all stay as they are. Afterwards I need to check whether anything else still uses BufferMetadataDecoder or MetadataBuffer. If nothing does, they can go. Wherever this decoder is constructed or registered has to accept a SimpleMetadataDecoder.

Tests should lock in the existing behaviour. Mixed-case keys such as "StreamTitle" and "STREAMURL" should still match their cases. Bytes that are invalid UTF-8 should decode as Latin-1. A value containing newlines should still parse. The raw bytes should still be present when decoding fails. The decoder should also work through the SimpleMetadataDecoder entry point with a MetadataInputBuffer.